The ACH terms walkthrough in FBPayACHTermsActivity currently pages through the shared tour fragment, so it shows the general tour's pages and page count rather than content of its own. The ACH terms flow should get its own dedicated pages, with the next and done buttons still working.

Right now TermsPagerAdapter, a FragmentPagerAdapter, asks TourPageFragment for both getPageCount and newInstance. The ACH terms screens are therefore tied to whatever the general tour does: any change to the tour's pages or count leaks into the terms flow, and the terms cannot differ from it. I could branch inside TourPageFragment on some mode argument, but that tangles two unrelated flows in one class. A separate fragment, AchTourPageFragment in the same package, keeps them independent while matching the static API the adapter already calls.

The adapter itself only swaps the class it calls. It still passes position plus activity.createNextClickListener() and activity.createDoneClickListener(), so the new fragment's newInstance needs that same signature, and getCount must agree with the pages it can build. The new fragment, and probably its layouts and strings, come with it. A test should check that the adapter's count matches AchTourPageFragment.getPageCount(), that getItem returns AchTourPageFragment for every position, and that next advances while done finishes on the last page.